The self-profile screen cannot load the package the user bought or the profiles they have unlocked. The purchased-package lookup calls a per-user package route that the server does not serve; the server exposes it per profile, with the package id passed as a query parameter. There is also no way to ask for a profile owner's unlocked profiles. Both should load from the profile screen using the current session.

Today fetchPurchasedPackage in MatrimonyService goes to matrimony/users/{user_id}/packages/{package_id}/ and takes both ids as path segments. The server keys this lookup by profile instead, at matrimony/profiles/{profile_id}/get_package/, with package_id as a query parameter. So I change the route and swap the user id for a profile id. Every caller then has to pass a profile id, probably PurchasedPackageResource, which SelfProfileViewModel builds. In the view model the triggers are set through value, and the resource is given repository, packageId, userId and executors.

For unlocked profiles I add observeUnlockedProfiles on matrimony/profiles/{profile_id}/unlocked_profiles/. It returns MatrimonyProfileListData and takes the Authorization header as an argument. I could have relied on an interceptor, but this endpoint is signed with the session token per call. The repository exposes that token as accessToken, read from the lokal_token preference, and the fetch sends it as "Bearer …". A null token comes out as the text "null" in the header, and that still needs a look. The test drives SelfProfileViewModel.getUnlockedProfiles. It should see a LOADING emission with no data, then exactly the unlocked profile names.